The main activity no longer builds against the reorganised packages. SensorState, MainViewModel and the row-counting helper have moved, the modal helper exposes its postback preferences differently, and the background task now takes different arguments. Other screens, such as the splash and the new app-monitoring and memory screens, also need to start steps the activity owns: the permission intro, the dashboard, storage access, the one-time permission prompt, ad setup and mapping a screen name to its section. Today those steps are private. The activity should compile again and offer them to those screens without changing what each step does.

Right now the activity imports SensorState from common, MainViewModel from main and countRows from media. The rest of the codebase now uses events.SensorState, viewmodel.MainViewModel and app.helpers.countRows. SplashFragment already uses events.SensorState and viewmodel.MainViewModel, and the new fragments import viewmodel.MainViewModel. So I repoint these imports and leave the behaviour alone. I could add aliases in the old packages, but that keeps two names for one type, so I won't.

The install-referrer block reads modalHelper.postbackPrefs and checks IS_SENT. ModalHelper now exposes those preferences through getPostbackPreferences(). I'll switch to that and keep the check as it is: the referrer connection still opens only while IS_SENT is false. The adjust token path launches BackgroundTaskCoroutine as the coroutine block, built with (activity, null, 2). The new fragments build it as (kind, host) and call run() inside launch, for example kind 3 for app monitoring and kind 4 for memory. I'll do the same here with kind 2 and this activity on Dispatchers.IO, still guarded by token_storage_total. The AdVisibilityCallback constructor gets an odd kotlin.jvm.internal.u_2() as its second argument, and it's unclear what that name refers to. The holder it needs is a mutable reference cell, so a plain Ref.ObjectRef<Any?>() fits. I still need to check that AdVisibilityCallback's parameter type accepts it.

The shortcut manager is probably nullable now, since a system-service lookup can return null. So setDynamicShortcuts becomes a safe call. The catch is that when the manager is missing, no dynamic shortcuts get set and nothing signals it. That's better than a crash at startup, but it is a silent skip worth knowing about.

The other half of the work is reach. navigateToPermissionIntro, openDashboard, requestStorageAccess, checkNotificationPermission, initAdsIfNeeded and the companion's sectionForName are private. Other screens now need to drive them; SplashFragment, for example, routes by pending action and starts initialization. I could move this logic into the view model or behind an interface the activity implements. But these steps need an Activity: a NavController found from hostContainer, runtime permission requests with code 123, and applyOverrideConfiguration nearby. Making them public is the smallest change that keeps a single implementation. The risk is that each step can now run from outside its usual order. initAdsIfNeeded already guards itself with isAdsInitialized, and its flag is set before loading, so a repeat call never builds a second controller.

I'm also adding requestPermission() as a named entry point for the splash's one-time prompt. It delegates to checkNotificationPermission, so any change there carries over. Its doc comment says the prompt covers notifications or battery optimisation. checkNotificationPermission branches on TIRAMISU, and I still need to confirm what its older-API branch does before that wording can stand.

Tests should cover a few things. The project must compile with the new imports. sectionForName must keep its prefix mapping: a "Junk" prefix gives JUNK, "InfoDevice" gives DEVICE_INFO, and, per its own doc, "InfoBatteryFragment" gives null. requestPermission must behave exactly like checkNotificationPermission. The referrer check must still skip when IS_SENT is true. The background task must launch only while token_storage_total is false. Finally, a null shortcut manager must not crash onCreate.